Repeated message fields in our protobuf response and request classes, such as GiftListRes's gifts and states lists, do not say which message class their elements are. The element type has to be known reliably so these lists encode and decode into the right objects. Every such field should declare it.

Today GiftListRes marks gifts (tag 2) and states (tag 4) only as REPEATED, with no element type. A comment in GameGiftListRes describes the current belief: a repeated message field has no type attribute, and the element type comes from the List generic. Generic type arguments are erased at runtime, though, and reading them through reflection depends on signature metadata that may not survive a build. A runtime that needs the element class to build nested messages probably cannot get it reliably this way. The annotation's messageType attribute names the class outright, so I set messageType = GiftInfo.class and messageType = GiftState.class. I prefer this to making the runtime infer the type.

Scalar repeated fields like obtainedGiftIds already carry type = UINT32 and stay unchanged. The same gap exists elsewhere, for example in GroupGiftListRes, GroupMsgListRes, ExtProps and the WebGift list responses, so I apply the same fix to each of them. The GameGiftListRes comment may now be out of date and is worth a look. A test should round-trip a GiftListRes with non-empty gifts and states and check that the decoded elements are GiftInfo and GiftState with their field values intact.